The book model's field names don't match the data they hold. Screens must load the cover image from `stock`, show the category from `coverUrl`, and the price from `status`. Each field should be named for what it holds so display code reads correctly.

BookInfo takes ten text arguments, author first and then title, and keeps eight of them. Its parameter names don't match what is actually passed in each position. The adapters in BukuSewaLengkap and MainValnodex show the mismatch. They give Glide `info.stock` as the image source, put `coverUrl` in the category text, prefix `status` with "Rp" as the price, and MainValnodex shows `publisher` as the detail text. The cause is that the parameters were labelled wrongly, not that the data is wrong.

So I rename the parameters by their real positions and keep the argument order. That order becomes author, title, synopsis, publisher, id, category, pages, coverUrl, borrowStatus, price. Keeping it means the call sites should still compile and keep their meaning, though I still need to check each one. I'll store synopsis, category and price, and drop `year`, `stock` and `status`. Pages and borrowStatus stay accepted but unstored, just as the seventh and ninth arguments already are. Every reader of the old field names must move to the new ones, including both adapters. A test should build BookInfo from ten distinct strings and check that each field takes the value from its intended position.